The XML for an operational-status monitor by classes is wrong in both directions. Writing ignores the requested root element name and always emits measurement:pmValue. It also drops the report format, schedule, monitor key and state, so the output loses data. Reading does not recognise the value when it is identified by its full class name. It never picks up the last update version number, because it looks for a misspelled element name, and it asks for the monitor key under a name the key reader may not accept. The XML should round-trip faithfully, using the caller's root name.

Today toXml in this translator builds a fixed document. A null value becomes an empty measurement:pmValue element, and a populated value opens with measurement:pmValue carrying an xsi:type. The rootName parameter is documented as "not used", and the code bears that out. The method calls ReportFormatXmlTranslator.toXml, ScheduleXmlTranslator.toXml and OperationalStatusMonitorKeyXmlTranslator.toXml but throws the returned strings away. The state is turned into a bare String.valueOf that never reaches the buffer. So whatever the caller embeds this fragment in gets the wrong tag, and three nested structures plus the state are missing.

The fix for writing is to honour rootName everywhere: in the empty case, in the opening tag and in the closing tag. I keep the xsi:type. The opening tag also needs the namespace declarations, because the fragment uses xsi, co and measurement prefixes and may now be embedded under a caller-chosen root. I plan to use a shared NAMESPACES string from XmlTranslatorUtil so the by-objects translator and this one stay consistent. The three nested translator results are kept in local strings and appended right after the measurementAttributes element, before the observed classes and scope. For state I use XmlTranslatorUtil.stateToXml, which I expect to deal with the populated check and the element wrapping in one place. Rendering the raw value would give text with no element around it. The by-objects translator gets the same treatment, so the two stay aligned.

On the reading side there are three separate faults. First, fromXml only accepts userType when it equals className, ignoring case. Callers that pass the full class name of OperationalStatusMonitorByClassesValue fall through and get nothing back, so I also accept that exact name. Second, the child-element loop compares against "lasteUpdateVersionNumber". That misspelling means the version number is never restored, even though the writer emits co:lastUpdateVersionNumber. Third, the monitor key is read by passing the literal "OperationalStatusMonitorKey" to the key translator. I switch it to OperationalStatusMonitorKey.class.getName(), matching the convention the new ReportFormatXmlTranslator follows of accepting the class name. I should check that the key translator's fromXml really accepts the class name before relying on it.

I considered leaving toXml's root fixed and having callers wrap the fragment. That would keep the misleading parameter, and it would not match what the sibling translators are moving to: the by-objects one now uses firstElementName, and OperationalStatusMonitorValueXmlTranslator now encloses its fields in its root. One consistent rule, that the root name comes from the caller, is simpler to reason about.

Edge cases: with a null value, only the empty root is written, with no xsi:type and no namespace declarations. That probably matters if callers expect the prefixes to be declared there, so I should check. When reportFormat, schedule or the key is unpopulated, the local stays null. The nested translator then writes an empty element under the given name, as ReportFormatXmlTranslator does for a null format, so the element sequence stays stable. The read loop matches children by name, so adding elements should not disturb parsing. Still, I want to confirm the loop's branch for the nested elements uses names that match what is now written, such as operationalStatusMonitorKey.

A test should write a fully populated by-classes value under a custom root name. It should assert that the root tag and closing tag use that name, and that the report format, schedule, key and state elements appear. It should then read the result back, passing the full class name as the type, and check that lastUpdateVersionNumber and the monitor key are restored. A second case should write a null value and assert that the output is just an empty element with the given root name.